In LegacyChunkProcessor, the private loadChunk helper names its packed chunk key parameter `long`, which reads like the type rather than a value and makes the key decoding harder to follow. Give it a name that says it is the chunk key, with no change in behaviour.

Right now loadChunk takes the world and a Long called `long`. It splits that value into two coordinates with LongHash.msw and LongHash.lsw and passes them to ChunkSections, together with section bounds derived from raytraceMinHeight and getMaxHeight shifted right by 4. A parameter that repeats its type name tells the reader nothing. The comment above the function already calls the value a packed chunk key, so `key` is the obvious name. It also matches what the msw/lsw split is doing.

This is a pure rename inside a private function, so callers pass the value by position and nothing outside needs to change. I only have to update the two uses inside the body. A longer name such as `chunkKey` would also work, but `key` is enough in a function this short. No new test is needed. Any existing coverage of chunk loading should pass unchanged, because the section bounds and coordinate decoding stay exactly the same.